The day/week/month/year tab click handlers in the blood lipid screen compare and set `currentTab` using bare numbers 0–3. Which number means which period is unclear, and it can drift from the rest of the screen's tab handling. The handlers should read clearly by period and stay consistent with it.

Right now each of the four click listeners (stDay, stWeek, stMonth, stYear) checks `currentTab != 0..3`, and if it differs, shows rFragment, zFragment, yFragment or nFragment and calls `checkTab` with the same literal. The literals encode day, week, month and year only by position, so anyone reading or changing this block has to remember the mapping. If elsewhere in the class (probably in `checkTab` or where `currentTab` is first set) named values already exist or are wanted, these literals are the odd ones out.

I'll swap each literal for the named value matching its fragment: RQ for day, Z for week, Y for month, N for year. These names are short and a little unclear, but they mirror the fragment prefixes. I still need to confirm RQ, Z, Y and N are defined, probably in a companion object, with the values 0, 1, 2 and 3 so behaviour doesn't change. I also need to check that other uses of `currentTab` or `checkTab` in the class agree with them. A test should tap each tab and assert the right fragment is shown. It should also check that tapping the already-active tab does nothing.